When a redirect URL has an `error` query parameter whose value is not a number, token extraction crashes with a NumberFormatException and does not return a result. Such URLs should be reported as invalid URLs, so callers never crash on malformed input.

If no match is found earlier in TokenExtractorUtil, the code looks for the error query parameter. If it is present, the code runs Integer.parseInt on it, defaulting to "0" when the value is null, and wraps the number in UrlInfo with VVUrlStatus.ERROR_CODE. A value like "abc" makes parseInt throw. That exception escapes the function, and the caller probably doesn't expect it. Every other branch already returns a UrlInfo, so the throw is the odd case out.

I'll switch to Kotlin's toIntOrNull. If the result is null, I return UrlInfo(VVUrlStatus.INVALID_URL, null, null), the same value used when the parameter is missing altogether. I prefer this over wrapping the call in try/catch because it is shorter and reads naturally. The comment describing the behaviour needs updating too. Tests should cover three cases: error=42 still gives ERROR_CODE with 42, error=abc gives INVALID_URL, and an empty value also gives INVALID_URL, since "" does not parse.